The SchoolInfo constructor checks its required strings through an opaque helper, g6.j.e, whose name says nothing about what it does. Readers have to look it up to know these are null checks. The constructor should state plainly that name, vision, mission and motto must not be null. The rest of the content classes should read the same way.

Today SchoolInfo's constructor calls g6.j.e on name, vision, mission and motto, passing each parameter's name. Then it assigns the fields. website is optional and gets no check, and the class comment says the contact screen leaves out the website row without it. The helper's short, unclear name hides its purpose. I want the same null checks to run through Kotlin's Intrinsics.checkNotNullParameter, which names its job outright. That needs an import of kotlin.jvm.internal.Intrinsics. The same four parameters keep being checked with the same name strings, and website stays unchecked.

I shouldn't write a local helper or switch to Objects.requireNonNull. The sibling classes in app.content and app.gallery are moving to Intrinsics too, and ContactInfo, FeeRow and LicenceInfo all make the same swap, so sticking with Intrinsics keeps the whole set consistent. I'll still look through the parts of the class not covered here for any other g6.j calls. A test should confirm that a null name, vision, mission or motto throws and names the parameter, and that a null website is accepted.